The queue-based Bellman-Ford in ShortestPath never terminates when a negative-cost cycle can be reached from the origin. Vertices on the cycle keep getting cheaper and keep going back on the queue. A user with such a graph gets a hang and no output. The method should detect this case and fail with a clear exception that names the origin. Graphs without such a cycle should keep their current results. The method's documentation should describe the new behaviour.

Right now bellmanFord takes a vertex off the nodes queue and relaxes each outgoing edge. When a distance drops, it updates distance and ancestor and puts the target back on the queue if it is not already there. The loop ends only when the queue empties. A reachable negative cycle lowers distances forever, so the queue never empties. Nothing limits the number of rounds. A global iteration cap is one option, but it is crude and the right bound is unclear. Counting per-vertex queue insertions is another, but it is awkward with the "already in queue" check. I'd rather track, for each vertex, how many edges its current best path uses. On every successful relaxation, the target's count becomes the source's count plus one. A simple path over graph.size() vertices has at most graph.size()-1 edges. So once a count reaches graph.size(), the path repeats a vertex, and since it only formed through strict decreases, that repeat is a negative cycle.

This needs a new per-vertex list, filled with 0 in the same setup loop that fills alreadyExplored and ancestor. The origin starts at 0 as well. The check belongs right after the count is set and before the enqueue, and it throws IllegalStateException naming the origin. A test should confirm that a reachable negative cycle throws instead of hanging. It should also confirm that an unreachable one does not throw, and that distances on ordinary graphs, including ones with negative edges but no cycle, stay the same. Callers probably need a look to see whether they should catch the exception.